The quick links list fragment misbehaves when its view is recreated or the list is refreshed. After navigating away and back, responses are delivered to observers tied to the destroyed view, or delivered more than once. After a refresh, the empty-state view can stay visible over a populated list, and load-more can stay blocked from a previous "all loaded" state. Refresh should show fresh data cleanly and allow paging again.

Both the first-page fetch and the fetch for the next page observe the LiveData from mQuickFragmentViewModel.getQuickLinks with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, each new call adds another observer, and the old ones keep running against the synthetic view references such as rv_quick_links_list and str_quick_links. Switching both observe calls to viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. I'm keeping the observe-per-call structure instead of moving to a single observer set up in onViewCreated, because the paging logic passes pageNo into each request.

In the first-page success branch, which is also the refresh path, the list is cleared and replaced and currentPage goes back to 0. But mQuickLinkListAdapter.allLoaded is never cleared, so after reaching the end once, pull-to-refresh leaves load-more disabled. The empty view is also never hidden when data arrives. I'll reset allLoaded to false before applyLoadMoreState runs, so that call can still set it from `last`, and hide layout_quick_links_empty_view when the list is non-empty. A test should cover three things: refreshing after all pages have loaded allows load-more again; the empty view goes away when data comes back; and recreating the view does not produce duplicate callbacks.